On low-coverage samples the copy-number calls come out wrong. When log ratios are noisy, a single-copy gain is reported near 3.5 instead of 3, and a loss is not reliably called as copy number 1. The Gaussian mixture fitted to the log-ratio histogram does not keep its loss, diploid and gain components in their intended places, and the fourth peak derived from them sits on top of the gain peak instead of above it. Noisy runs should give a loss copy number 1 and a gain copy number 3, as clean runs do.

Today fitMultipleGaussians fits the mixture to a density histogram by Levenberg-Marquardt least squares through SimpleCurveFitter. Nothing ties a component to the role it starts in, so with noisy data a component can slide onto a neighbouring peak or widen over two of them. The second problem is in ComputeCopyNumber. It halves the slope taken from the diploid-to-gain spacing, so with peaks at 1.0 and 1.5 the fourth peak lands at log2(1.5) ≈ 0.585, exactly on the gain peak. A gain segment is then shared between copy numbers 3 and 4 and averages to 3.5.

Tuning the least-squares start values or adding bounds would still let components swap. I am replacing the fit with expectation-maximisation on the histogram instead. Each component moves only by the share of each bin it explains, so loss, diploid and gain stay where they start. The edge cases mostly stay as they are: a start sd that is not positive starts at the bin width, each variance now keeps a bin's spread of binWidth²/12, and too few values or bins, or a fit that is not finite, keeps the start parameters. I am also dropping the halving of the slope so the fourth peak sits one step above the gain peak. Separately, Refinery refines the beds of all chromosomes in parallel and fills shared builders. I am guarding that fill so it happens one bed at a time, because interleaved writes there would probably corrupt the log ratios.

The test needs its own low-depth data, so I am adding an overload of run that takes a TestData, with the existing run delegating to it. The new data has 8 reads per kb, a doubled region on chr1 and a halved region on chr2. The test should require a chr1 segment covering the gain with copy number within 0.2 of 3.0, and a chr2 segment covering the loss with copy number at most 1.2.